Under Robolectric, the test shadow for TabHost starts the current tab's Intent in the host's LocalActivityManager, but nothing from that screen appears in the host's tab content. Anything that dumps or inspects MainActivity's view tree therefore sees an empty tab area, including the app-start screen printout, which should name the current tab. When a tab is selected, its screen should show in the tab content as the only visible child, as it does on a device.

At present, HostedTabs.setCurrentTab calls the superclass, which is the TabsOnWidget shadow. It then reads mLocalActivityManager from the real TabHost by reflection and calls startActivity with the current tab's tag and intent. startActivity returns a Window, and the code throws it away, so the started screen's decor view never joins the host's view tree. The framework attaches that view to the content FrameLayout itself. That step is missing here, so a test that walks MainActivity's decor view finds an empty tab content area.

The fix is to keep the Window, take its getDecorView(), and add it to tabHost.getTabContentView() with MATCH_PARENT in both directions. I add it only when it has no parent. Going back to a tab already started in the same session should reuse the view this method already attached, and adding it a second time would throw. After that, I mark every child of the content as VISIBLE if it is this screen and GONE if not, so only one tab shows at a time. I hide the other children rather than removing them, which keeps screens that were started earlier attached. The class comment needs updating to match. AppStart can then use HostedTabs in place of TabsOnWidget, together with NoSdkSandbox, and add the current tab tag to its printed title. A test should check that after a tab switch the new screen is the only visible child of the tab content.